In the component edit screen, a few spots carry throwaway local variables that add nothing. When a component is added, the epoch-seconds id goes through an intermediate `orario` variable in both branches. The two small hour helpers store their result in a `differenza` local only to return it on the next line. I want these tightened so the code reads more directly, with no change in behaviour. The id values, the remote and local writes, and the hour arithmetic must stay exactly as they are.

Today both add branches in ModificaComponente compute `long orario = System.currentTimeMillis() / 1000L` and then cast it with `int id_orario = (int) orario`. The id is then used as the remote child key under the user's uid and for the Room row. `calcolaDiffOre` and `gapOreStart` each assign `moto - componente` or `oreMoto - oreTradotte` to a `differenza` float and return it. None of these locals is used anywhere else, so they are pure noise.

I'll fold the division straight into the cast, as `(int) (System.currentTimeMillis() / 1000L)`. The parentheses matter: the division has to happen on the long before narrowing, as it does now. Casting the millisecond value first would truncate it wrongly. The helpers become single return expressions with the same operand order, so the subtraction keeps its sign. I'll keep the comments. They still apply, including the note that two adds in the same second get the same id. I'm not fixing that collision here, because it is a separate concern and this task is about cleanup only.

I could factor the id creation into a shared helper, since it appears in two branches. That would add a new name for a one-liner, though, so inlining is enough. Nothing outside these methods should need to change, since the signatures and values are identical. A check, if any, only needs to confirm that both helpers return the same differences as before, including negative results.